The two dialog holder classes, DialogHolder and AyaDialogHolder, keep their activity as a general type, so every user has to downcast it. A holder carrying the wrong activity only fails when it runs. Each holder should be typed to the one activity it serves, so the compiler catches a mismatch.

In DispatchRunnable, cases 25 and 28 take the holder's activity field and cast it. Case 25 casts it to LibraryMenuActivity and case 28 to AyaOfDayIntroActivity. Each then dismisses loadingDialog and calls showMessage. The comments there say the activity "must be" that type, but nothing enforces this until the cast throws at runtime. DataLoadTask has the same pattern with the holders' owner field.

The fix belongs in the holder classes. DialogHolder's fields should be declared as LibraryMenuActivity and AyaDialogHolder's as AyaOfDayIntroActivity. After that, the casts at these sites are redundant and can go, and the call sites read the typed field directly. I prefer this to a generic holder type because each holder has only one activity, so a type parameter adds nothing. Every place that builds these holders probably passes the matching activity already, but I still need to check them, since any mismatch now fails to compile. The "must be" comments could be trimmed, though they are harmless. Behaviour stays the same: the dialog is dismissed first, then the same message is shown. A test should confirm that cases 25 and 28 still dismiss the dialog before showing their text.